The request listener deserializes incoming request messages and will resolve whatever class a message names. We want it to accept only the types CSB messages are expected to carry, and to reject anything else. Deployments that send their own payload types should be able to allow them through a system property, csb.allowedClasses.

RqstMessageListener wraps the message bytes in a plain ObjectInputStream. It reads a protocol version byte, then the rest of the request, including the response queue name. Any class named in the stream gets resolved and loaded. The response listener and ObjectMessage build their streams the same way. So I want one shared ObjectInputStream subclass in com.ibm.csbx.client that overrides resolveClass, and all three places will construct it instead of the plain one. A check repeated at each call site would drift apart, and only resolveClass sees a class name before the class is loaded. The allow list covers String, the boxed primitives, the com.ibm.csb and com.ibm.csbx packages, and the comma-separated entries in csb.allowedClasses. An entry ending in '.' is a package prefix.

Array names need care. An object array is allowed if its element type is, and a primitive array always is. Reading the version byte resolves no class, so the version check is unaffected. Whatever this stream accepts, the listener still handles as before. A test should cover three things: a normal request still round-trips, a payload of a class that is not allowed throws InvalidClassException, and adding that class to csb.allowedClasses lets it through. I still need to check how this listener's catch reports that failure.